The download code in HttpDownloader is harder to read than it should be. A local boolean called `contentType` actually records whether the request headers declare a JSON body, so the name misleads anyone reading the POST branch. The HTTP client is also cast to `HttpClient` every time it executes a request or shuts down its connection manager, which adds noise. Please tidy this up without changing behaviour. GET and POST requests, JSON versus form bodies, and connection shutdown should all work exactly as they do now.

Inside the download thread, the code scans the JSON headers. If a key matches "Content-type" case-insensitively and its value contains "application/json", it sets a boolean named `contentType` to true. A `JSONException` resets it to false. In the POST branch, that flag decides whether the body is parsed as a JSON object for a string entity or sent through the form-encoded path. The name reads like it holds the content type itself, not a yes/no answer, so I'll call it `isJsonContent`. I'll update every assignment and the POST check so the logic stays the same.

The client is cast to `HttpClient` at three points: `execute(get)`, `execute(post)`, and the `getConnectionManager().shutdown()` call in the finally block. I'm dropping these casts and calling the methods on `client` directly. This only compiles if `client`'s declared type already exposes `execute` and `getConnectionManager`. It is probably declared as a concrete Apache client type, but I still need to check the declaration before relying on that. If it turns out to be a looser type, the right fix is to tighten the declaration, not keep the casts. Once the casts are gone, the `org.apache.http.client.HttpClient` import is unused, so it goes too. Nothing else in the file should depend on it, and the compiler will tell me if something does.

This is meant as a pure refactor, so the tests should pin down behaviour that must not move. A POST with a JSON content-type header should still send a JSON string entity. A POST without that header, or with headers that fail to parse, should still use form encoding. GET should still execute with cookies attached, and the connection manager should still be shut down in the finally path after success or failure.